On the Route Members screen, when the member search sheet opens automatically with the screen and I pick members, the whole screen closes instead of just the sheet. The picked members never get a chance to be reviewed and saved. Choosing members should only close the sheet and show them as pending additions on the list. The search should also be limited to the route's facilities, with a retry when the facility lookup fails, and it should use the route's crew wording (singular and plural) rather than generic text.

Right now `RouteMembersScreen` puts `MemberSearchContent` in the sheet. Its selection callback sends `AddExistingMembers` and then calls `closeSheetOrScreen()`. That helper leaves the screen when the auto-open flag is still set and only hides the sheet otherwise. So when the sheet opens together with the screen and the user picks members before closing it, the flag is still true. The confirm path then runs `onClickBack()` and the user drops out of the flow with unsaved changes. Closing without picking anything should still leave the screen. That is the point of the flag, so `onClose` keeps calling `closeSheetOrScreen()`.

For confirmation I want something different: clear `pendingAutoOpenSheet` first, stage the picked contacts through `RouteMembersAction.StageAdditions`, and call `closeSheet()` directly. Clearing the flag matters because otherwise a later close or back would still take the "leave the screen" branch. I could have added a parameter to `closeSheetOrScreen` to skip the exit, but a plain close keeps the intent obvious at the call site.

In the same pass I'm moving the sheet to `MemberSearchScreen`. It takes what the search needs from the route state: `excludedIds` for existing members, `uiState.facilityIds` to scope results, `uiState.facilityLookupFailed` as `hasError` with `onRetry` wired to `RetryFacilityLookup`, and `crewAliasSingle`/`crewAliasPlural` for wording. `isVisible` becomes `isSheetVisible`. The `imePadding` modifier no longer gets passed from here. I need to check that the new composable handles the keyboard itself, or typing in the search field could end up under the IME.

Several renames follow in the same file. The effects become `CloseRequested` and `MembersSaved`, still mapped to `onClickBack` and `onSaved`. `BottomSheetWithStickyFooter` now takes `sheetState`. `MemberRowUiState` uses `isMarkedForRemoval`, which `RouteMemberRow` reads to choose the undo state, so the preview list has to change too. The previews also move to `crewAliasPlural` and the new `RouteMembersContent` callbacks. A test should pin down three things. First, with the sheet auto-opened, confirming members keeps the screen, hides the sheet and shows the staged additions. Second, closing the auto-opened sheet without a selection still navigates back. Third, after a confirm, a later close only hides the sheet.